The session store reads confusingly in two places. The public request and steering-prompt methods call their root argument `rootPath`, but it is the common root handed to `AgentPaths.openPending` and `AgentPaths.openAgent`. The private helper that reads the agent execution branch from JSON is called `readOption`, yet it reads a required string and parses it into a `RefName`. Both names mislead anyone maintaining session persistence. The parameter and helper names should say what they actually are, and the store's behaviour must not change at all.

Today `readRequest`, `writeRequest`, `readRecordedRequest` and `listSteeringPrompts` each take a nullable `Path rootPath`. When it is non-null they pass it to `AgentPaths.openPending` or `AgentPaths.openAgent`. When it is null, the readers return null or an empty list and `writeRequest` saves nothing. The name `rootPath` hides which root this is. Callers probably have more than one root in hand, such as a common root and a worktree root. I want the parameter to say "common root" so nobody passes the worktree path by mistake.

The private helper `readOption(json, key)` calls `JsonFields.getRequired(json, key, String.class)` and passes the result to `RefName.parse`, returning a `@NotNull RefName`. Nothing about it is optional. Its only use in the lines I can see is reading `agent_execution_branch` in two deserialisation sites around lines 569 and 598. "Option" suggests an `Optional`-style read, which contradicts the required lookup. A reader could wrongly assume a missing branch is tolerated.

I will rename the parameter to `commonRoot` in all four methods and the helper to `readRefName`. I considered making the helper generic, or inlining `RefName.parse` at both call sites. I prefer a precise name over inlining because the two deserialisers share the same shape, and keeping one helper keeps them in step. The null guards, the `Preconditions.check` that the request's backend id matches, and the `List.of()` fallback all stay exactly as they are. This is purely a naming change.

Java parameter names are not part of the call signature, so callers of the public methods need no edits. The helper is private, so its rename only affects the two call sites in this class. I still need to check the rest of the class for any other `readOption` callers. I also want to grep for javadoc or comments that mention `rootPath`, and for any reflection or serialisation that depends on parameter names, though that is unlikely here.

No new tests are strictly required, since behaviour is unchanged. Existing tests should still show that a null root yields null or an empty list and that a round trip through `writeRequest` and `readRequest` returns the stored request. It would also be worth having a test that deserialising a record missing `agent_execution_branch` fails, because `JsonFields.getRequired` presumably rejects a missing key. That test pins the "required, not optional" meaning that the new name now states.